When a firmware load times out, the loader is marked the same way as an ordinary cancel, so a timeout cannot be told apart from a user cancel. Separately, the delayed release check never frees the uploader's firmware when it should. Timeouts should be recorded as timeouts, and stale firmware should be released.

In kind 0, FirmwareCheckTask casts the payload to FirmwareLoader, sets cancelRequested and calls cancel(), so a timer-driven cancel looks just like a user cancel. I want the loader to carry a timedOut flag instead, set here before cancel(), so code downstream can report a timeout rather than a plain abort. In kind 1, the check compares firmwarePath against firmwareUploader.progress. That field probably tracks upload progress, not which firmware the uploader holds, so the equality probably never matches and releaseFirmware() never runs. The right comparison is against handle. I keep the compare and the release inside the same synchronized block, and I keep the null guard so a null path never matches.

The loader's fields change in step: active becomes timedOut, and finished becomes started. Every place that reads cancelRequested, active, finished or progress still needs a look and an update to match. A test should check three things. First, firing kind 0 sets timedOut and cancels the loader. Second, kind 1 releases only when the path equals handle. Third, a null path or a different path leaves the firmware held.